When a plan is copied in this calendar planner screen, the alarm key is built by gluing together the planner ID, the year minus 2000, the day of year and the slot sequence number. Different slots can end up with the same key. For example, day 45 with seq 1 and day 4 with seq 51 produce the same digits. Long joined values can also make the parse throw and crash the copy. Each day and slot should get its own alarm key without errors, and the keys should match what the other planner screens produce for the same slot.

Right now both key-building spots do the same thing. The range copy uses `calendarDayOfYear1` and `fromTime`, and the whole-day copy uses `copyTo_day` and the source row's `getSeq()`. Each one turns plannerID, year minus 2000, day and seq into decimal strings, joins them and calls `Integer.parseInt`. Because day and seq have no fixed width, the boundary between them is lost. With plannerID 3 in 2024, day 45 seq 1 and day 4 seq 51 both give 324451. Two slots then share an alarm key, and scheduling or cancelling one alarm can hit the other. The range-copy comment also notes that `parseInt` throws NumberFormatException once the joined digits pass the int range, which would end the copy loop partway through.

I'm padding both day and seq to three digits with `String.format("%03d", ...)`. That fixes the boundaries: day 45 seq 7 becomes 324045007, and day 100 seq 2 becomes 324100002. Three digits is enough for day of year, which never goes above 366. It also covers seq, provided seq stays below 1000, and that still needs checking against how seq is assigned. The longer strings make overflow more likely, so I parse with `Long.parseLong` and cast to int, as the calendar grid adapters are being changed to do. For the examples here the result fits in an int. Whether larger planner IDs push the value past the int range, where the cast would wrap, still needs a look.

The keys must agree with what the grid adapters store when alarms move between slots, so every builder has to change together. Otherwise an alarm set in one screen can't be found or cancelled from another. A test should check that the day-45/seq-1 and day-4/seq-51 pair now give different keys. It should also check the documented examples, 324045007 and 324100002, and that the copy runs through without an exception for a normal planner ID.